The click listener behind the gradient quote grids is named ItemClickHandler2, which says nothing about what it does and is easy to mix up with ItemClickHandler. It needs a descriptive name, so readers of MediaAdapter and PreviewFragment can tell what a grid tap triggers.

MediaAdapter's gradient view holder puts an ImageAdapter on its grid and sets ItemClickHandler2 as the listener, with kind 1, the adapter, the holder and the GradientViewHolder. PreviewFragment does the same with kind 0, passing the gradient ImageView and the text String. The class handles clicks on gradient quote items, but its numbered name hides that. I am renaming it to GradientQuoteClickHandler rather than folding it into ItemClickHandler. The two take different constructor arguments and serve different screens, so merging them would change behavior, while a rename changes none.

The constructor signature and the kind values stay the same, so each call site only needs its import and constructor name updated. In the class I am also renaming the local ctx to activity. That touches only readability, not the ad or clipboard paths. I should search for any other users of the old name. Since no logic moves, a build plus a quick tap through both grids is probably enough to check it.